In show-off mode the edit screen's duration label is wrong for long clips: a video over 120 seconds shows "120s" when it should be capped at 15s. Also, pressing back on the edit screen first removes the editor fragment, leaving an empty container, instead of leaving the screen. Both should behave as users expect.

The label logic truncates mVideoDuration to whole seconds, then caps it. The 120 cap and the 15 cap are joined with else-if, so when incremental is above 120 the show-off branch never runs. A 130-second show-off clip therefore ends at 120, not 15. The existing comment claims checking 120 first still holds, but that is only true if both checks run. I could reorder the checks so the show-off cap comes first, but two independent ifs keep each rule readable on its own and make the order irrelevant. I'll rewrite the comment to match. A test should pin down 130500 ms giving 120s outside show-off and 15s in show-off, 20000 ms giving 15s in show-off, and 15999 ms giving 15s.

Separately, onCreate replaces video_edit_fragment with mFragment and adds that transaction to the back stack. The fragment is the screen's only content, so back probably pops it and leaves an empty container before a second press finishes the activity. Dropping addToBackStack lets one back press leave the screen. Anything that relies on popping that entry still needs a look.